The explore feed fragment is hard to read and check. Many of its calls into ViewPager2, TabLayoutMediator, the extended FAB, dialog fragments, native ads and view visibility go through short, unclear member names such as c, g, n, r, w, x, q, q0 and a. Some of its own interfaces, view-model factories and search suggestion types are also named in ways that don't match the rest of the code. I want every one of these to use the proper, readable name, with no change in behaviour. The code should read like the libraries' documented APIs, so anyone can check what the FAB, tabs, pager and dialogs actually do.

Right now the fragment registers its page callback with g, unregisters it in onPause with n, and overrides c for page selection. It labels tabs with r and attaches the mediator with a. It shows dialogs through q0 with a TAG field. It toggles the notification badge through y.a. It hides and shows the FAB with r and w, and shrinks or extends it with x and q. It destroys the ad with a and sets the ad media ratio with .c(2). None of this says what happens. Whoever reads onScrolled or updateFabForPosition has to guess that a positive dy collapses the FAB, or that the FAB hides, changes text and reappears after 150 ms. The fix is to map each call to its documented name: registerOnPageChangeCallback, unregisterOnPageChangeCallback, onPageSelected, setText, attach, show, hide, shrink, extend, destroy and setMediaAspectRatio. For the badge I'll use the isVisible extension from androidx.core.view in place of the unclear y import.

I considered leaving the calls alone and adding comments. I'm not doing that. Comments go stale, and the compiler can't check that a comment matches the call beside it. With the real names, the type checker confirms each mapping. If I pick the wrong member, it either fails to compile or overrides the wrong thing.

The fragment's own names need the same pass. The class should implement the listener interfaces from com.calderen.feature.explorefeed, OnChildRefreshListener and OnChildScrollListener, in place of PromoListener and PromoScrollListener. The view-model factories become SearchViewModel.SearchViewModelFactory and SearchFiltersViewModel.SearchFiltersViewModelFactory. Dialog tags come from getTag() on IsoPostFragment and PostingSuccessDialog. These have to agree with the declarations elsewhere. The same renames already appear in UserISOListFragment, ProfileFragment and CommunityExploreFragment, for the page callback, tooltips and dialog tags. Those, and any other callers of the old names, still need a look before this builds.

The suggestion type needs care. SearchType becomes AutocompleteType in two places that must change together. One is where observeRecentQueries builds suggestions. The other is the branch in onRecentQuerySelected that casts the payload to SearchQuery. If only one side changes, the second branch never matches and picking a recent query silently does nothing. The nearby comment describing the payload pairing has to be updated to use the new name too.

On edge cases, isVisible sets VISIBLE or GONE. I should confirm that the old badge helper also used GONE and not INVISIBLE, since that affects layout around the toolbar icon. A null badge view must still be a no-op, and the safe call keeps that. onScrolled must still treat zero and negative dy the same way, by extending the FAB. onPageSelected overrides must keep calling super. The ad must still be destroyed when the activity is already destroyed. The aspect-ratio argument stays 2. Whatever that constant means for the ad SDK, the value itself should not move.

For tests, I want these pinned down. Selecting a page updates the FAB text and feeds the position to feedViewModel.setRegionId. The two tabs get the trade and ISO titles and icons. Scrolling down shrinks the FAB and scrolling up extends it. Choosing a recent-query suggestion with an AutocompleteType and a SearchQuery payload calls performSearch with its text. Posting success shows PostingSuccessDialog under its tag and resets the feeds.